The base activity and its helpers have collected several names for the same action. Opening a screen for a result, showing the offline, server or maintenance error, reading a string resource, setting the toolbar title, reading the text size and reading the app version can each be called in more than one way. The Feedback screen still uses the older names. We want one name per action throughout, so the duplicates can be deleted and future code doesn't have to guess which one to use. Feedback must behave exactly as before, including the values it sends to the server.

Right now Feedback calls an older name for several of the helpers it uses. It sends `AppUtils.getAppVersion` as `app_ver` and reads `prefs.getFontSize` for the input text size. It handles results with `showNoResponseError`, `showMaintenance`, `showNoInternet` and `launchForResult`, and it uses `getResString` for the validation error and `setupActionBar` for the title. In BaseActivity, `launchForResult` does nothing but forward to `startForResult`. The other offline and server aliases there likewise just call `showOfflineError` or `showServerError`. BaseActivity is being cut down to one name per action, and other screens like AccountTerminate and AccountSignUp are moving to the same names. Feedback has to move too, or it stops compiling once the aliases are gone.

I'm switching callers to the names that stay rather than keeping thin forwarding aliases or marking them deprecated. Aliases are exactly what caused the confusion. Every caller needs to be moved before the old names can be deleted, so doing it screen by screen is the only order that keeps the build green.

The main risk is that an alias does a bit more than its replacement. For `launchForResult` I can see it only forwards. For the rest I still need to confirm each pair matches:
- `showNoResponseError` should land on the same screen as `showServerError`, and `showMaintenance` on the same one as `showMaintenanceError`.
- `getResString` should return the same localized text as `getString`.
- `getFontSize` and `getTextSize` should read the same preference.
- `setupActionBar` probably did more than set a title, such as enabling up navigation. If so, `setToolbarTitle` has to cover that too.
- `getAppVersion` versus `getVersionName` matters most, because that value goes to the server as `app_ver`.

A test should check that each feedback result (null, maintenance, encoding_error, database_error, success) still opens the same screen. It should also confirm the offline path shows the offline screen, that `app_ver` carries the same version string, and that the input keeps the user's chosen text size.